The generated marshaller classes name their constructor and method parameters inconsistently and often unreadably. Some use typez, abstrak and finaly. Others use abstrct/any, isSuperclass, inherited/bundled, or isCollection/arrayFlag for the same two flags that go to the superclass constructor. The marshall and toXml methods take an object called ooo. This makes the code harder to read, and some names suggest the wrong meaning. I want every marshaller to use the same clear names for these parameters, with Javadoc that matches them. Binary and XML output, and all other behaviour, must stay exactly as it is.

Today the protected constructor of MonitoredConfigurableAirspaceTVListMarshaller takes typez, abstrak and finaly and passes them straight to super. Its Javadoc calls the flags "if this class is abstract" and "if this class is final". The marshall and toXml methods take Object ooo, pass it to the superclass, then cast it to MonitoredConfigurableAirspaceTVList. The odd spellings were probably chosen to avoid Java keywords, but they read badly. Across the sibling marshallers the same two booleans carry unrelated labels such as any, isSuperclass, inherited, bundled, isCollection and arrayFlag. Those labels point readers at a meaning the Javadoc does not support.

I'll settle on type, isAbstract and isFinal for the constructor, matching the existing Javadoc wording, and on o for the marshalled object. isAbstract and isFinal are not keywords, so no mangling is needed. I'll keep clazz in TimeAndModelMarshaller, because only its flag name is misleading. I could instead rename only the worst cases, but using one name set everywhere is the point. I also considered renaming to something more descriptive than o, but a single letter is the usual Java convention for an untyped Object parameter. It also keeps the cast lines short.

This is a rename only. Every use of the old names has to be renamed too: the super(...) calls, super.marshall(o, ...), super.toXml(o, ...), the class.cast(o) lines and the @param tags. A missed reference will fail to compile, so the compiler catches gaps. The argument order in the super calls must stay the same. The comments about binary layout order and about null fields being omitted from XML remain accurate and stay as they are. The same edit applies to the other marshaller files, and the rest probably need a look as well. Any generator template that produces these classes probably needs the same change, or the old names will come back on regeneration.

No behaviour changes, so no new test is needed. The existing round-trip tests for binary and XML marshalling are what should pin this down. A value marshalled and then unmarshalled should come back equal, and the written bytes and XML should be identical to before.